Several local variables across the codebase carry misspelled names, such as `meetInviteCConfig` in the invite-config observer, `likeUserPrevviewInfo` and `meetMomeent`. They make the code harder to read and search. The typos should be corrected with no change in behavior.

In `InviteConfigObserver.onChanged`, the incoming value is cast to `MeetInviteConfig` and stored in a local named `meetInviteCConfig`, with a doubled "C". That local is used only in the null check, which runs alongside `FeatureRegistry.INSTANCE.isRestricted()`. When either is true, the code disables `ExitInviteHelper` and hides `ll_my_invite`. The misspelling is harmless at runtime, but anyone grepping for `meetInviteConfig` misses it. The same kind of slip shows up elsewhere, for example `likeUserPrevviewInfo` in `LikeUserPreviewCallback` and `meetMomeent` in `MomentAdapter2`, so I'm fixing them together.

These are method-local names, so renaming each one only requires updating every use inside the same method. No callers, signatures or fields are affected. I'm leaving other odd names alone, such as the class `LikeAllTranslatteTextView`, because renaming types touches more than local scope. Behavior must stay the same: restricted mode or a null config still returns early and skips the label text. Any existing tests should pass unchanged, and there is no new behavior to test.